When a site's tank capacity is blank or otherwise not a number, parsing that site's status message fails instead of storing the update. The status should still be stored, with only the fuel level for that tank left unset, so one bad capacity does not lose the whole reading.

Where a status carries a raw fuel reading (`number == null`), the code scales it by dividing `getDouble(siteStatusMessage[...])` by `getDouble(site.getTank1())` or `getDouble(site.getTank2())`. The guard checks only that the capacity string is non-null and that the reading parses. A capacity synced as an empty field comes through as "", not null. It passes the guard, `getDouble` then probably returns null, and unboxing it in the division throws. This happens in the single-tank block and in both dual-tank blocks, for tank one and tank two.

I could turn "" into null when site info is synced. But any non-numeric text would still break the division. So I add `getDouble(capacity) == null` to each guard, which sends those cases to the existing "TODO Report error" branch, and the rest of the status is still built. The test syncs sites with each capacity blank in turn. For types B, D and F it asserts that parsing returns "onUpdate" instead of failing.